In MineTest, the code that opens the bottom-bar "more" menu is written out twice. Once it sits inside the helper that launches the main screen, and once inline in the logged-in-user test, which re-opens the menu on a screen that is already running. Tests should get the menu from an already running screen in one readable step, so the lookup by tag has a single home.

Right now `menu()` builds `FirstActivity`, clicks the parent of `binding.fifthIcon`, idles, and then finds the `MoreOprDialog` by its tag. The login test cannot reuse this because it already has a running `main` and only needs to open the menu again after `main.pause().resume()`. So it repeats the click, the idle and the tag lookup inline, and then casts just to read `binding.tvName`. If the way the menu opens or its tag ever changes, both copies have to be kept in step.

I'll split `menu()` so the part that clicks and looks up the dialog becomes its own private method, working on the current `first`, and `menu()` launches the activity and then calls it. The login test then just asserts that "reader" appears in that method's dialog. Behaviour doesn't change: the same click, `idle()` and lookup run in the same order. The test still checks that both `MineFragment` and the dialog show the nickname, which matters now that `MineFragment` loads the icon only in its plain nickname branch.